Changing the curve's bend at runtime does not visibly redraw the curve, so the setting seems to have no effect until something else forces a rebuild. Tapping or selecting a level also leaves it off-centre instead of landing exactly in the middle of the view.

The bend setter clamps the value to between 0 and 1 and then only calls requestLayout(). That re-measures the view but does not rebuild `path`. The path is probably built when the size changes, and a layout pass at the same size would not trigger that. I will rebuild the path directly in the setter: a move to edgePadding at mid-height, then a quadTo with the control point at mid-width and height/2 plus height/2 times field, ending at width minus edgePadding. Then I call invalidate(). This avoids a pointless layout pass. Before the first layout, width and height are probably zero, so the path is degenerate. That should be harmless as long as the size-change code rebuilds it, which still needs a check. The same path logic probably also lives there.

In centerSelectedNode, nodeCenterX adds half of nodePos.width to nodePos.x. That only works if x is the left edge, and the resulting error is the off-centre selection. I will treat nodePos.x as the node's centre, so the offset becomes width/2 minus x. A test should check that after centring, the selected node sits at width/2, and that changing the bend changes the path without any resize.